The Wi-Fi handler methods have names that do not match what they do. The Anyka handler's "disconnect" hook actually rotates the video, and its "set connected" call actually sets two-screen playback and aspect ratio. We want names that match the behaviour, with nothing else changed, so maintainers stop misreading the handlers.

In this handler, onDisconnect toggles the Anyka video orientation between 0 and 3 and leaves any other value alone. setConnected(twoScreenPlay, originalScale) calls the base class, which stores the first flag in a field named connected, and then passes both flags to the activity's two-screen setters. Nothing here is about connection state. The base class has the same problem in other methods: isValidPath, isValidFile and isSupportedType really set the SSID, the Wi-Fi config and the channel, and getErrorCode reports a frame rate in the BW handler. I would rather rename the whole family than add new methods next to the old ones, because an alias would keep the misleading names alive.

The Anyka overrides must stay in step with the base class. If either side is renamed alone, @Override breaks the build. The same rename is also needed in the W60, W90, FH and BW handlers and at the GXWiFiManager call sites, and parameter names like resolutionType should become channel too. Behaviour must stay the same. Tests should pin the 0↔3 toggle, that other orientation values are left unchanged, that the base class stores only the two-screen flag, and that the manager still reaches each handler.